The read/write storage permission flow uses a bare literal request code, 100, in several activities. Each activity repeats it at the request site and in its result callbacks. That makes the link between request and callback fragile, because one mismatched edit would silently stop saving. The code should be defined once and shared across these activities so requests and callbacks cannot drift apart.

Right now CompressResultActivity passes 100 to ActivityCompat.requestPermissions when the save menu action lacks storage permission. It then checks requestCode == 100 in onRequestPermissionsResult, before forwarding to EasyPermissions, and again in onPermissionsGranted, before calling SaveCompressedImage. ResultActivity follows the same pattern around openDisposal. The video-compress activity does the same in readWritePermission, in its re-request dialog and in onRequestPermissionsResult. Comments even state that the numbers must match. Nothing enforces that, so a typo in any one place would drop the callback.

I'll add a READ_WRITE constant to AppConstants, next to READ_WRITE_EXTERNAL_STORAGE, and replace every literal 100 in these flows with it. A per-activity constant would still leave three copies to keep aligned. A shared one also makes it obvious these are the same kind of request. The value should probably stay 100 so behaviour is unchanged, though nothing depends on the number itself. The existing comments that mention "code 100" become slightly stale and are worth rewording. A test should confirm that granting permission still triggers the save or disposal path in each activity.